When a pattern pack download arrives truncated or corrupt, unpacking it fails partway. Today the error is only printed: the progress display and download button are left in whatever state they were in, and the user cannot retry. The zip stream and the open output file are also left open. Archives that list a file without a separate entry for its folder also fail to unpack. A failed unpack should end as a normal failed download, release its files, and leave the pack downloadable again.

In the download success handler, the zip next to the downloaded file is opened and each entry is written under dirPath. A directory entry gets mkdirs. A file entry is written straight to a FileOutputStream. If anything throws IOException, the catch block only prints the stack trace. iconPath stays null, so the selection callback is skipped, but nothing else happens. The zipStream and the current output stream are local to the try block and never get closed after an IOException. The fragment probably also never returns to a state where the user can press download again. A truncated archive, which is the common real failure, lands exactly here.

I want the catch block to behave like a failed HTTP download. The handler already has an onFailure path that presumably restores the button and progress container and sets canDownload. So I call onFailure(i, headerArr, e, file) and return. Before that, I close out and zipStream and ignore any error from closing. For that to work, both streams have to be declared before the try. I keep the existing null-iconPath check for the success path, and I update its comment so it no longer says that an IOException just skips the callback.

Separately, an archive can contain a file entry whose parent folder has no entry of its own. So I create the parent directories before opening each output file.

A test should serve a zip cut off partway through its icon entry. It should then check that the download button becomes visible again, that canDownload is true, that the progress container is invisible, and that the grid item count has not changed.